The card fragments override lifecycle hooks and call framework helpers through single-letter names such as a(...), j() and n(). This makes UpdateNotifyCardFragment and its siblings hard to read and maintain. They should use the standard Fragment names instead, with the same behaviour.

Right now UpdateNotifyCardFragment overrides a(View, Bundle) and chains to super.a. In that override it reads its arguments through j(), and it pulls colors via n().getColor(...) in getHostWindow and updateTexts. These names are unclear on their own, and they only line up with the fragment lifecycle if the base class really declares them that way. So the override has to be renamed together with the super call. If I rename only one half, the method either stops overriding or calls something that no longer exists. The clear meaning is onViewCreated, getArguments() and getResources().

Renaming this one file alone won't compile. SimpleColoredCardFragment and the other fragments that share the same base types probably need the same treatment, and I still need to check that every a/d/g/j/m/n override and call site is converted consistently. The null-bundle path stays as it is: without arguments both fields remain null and go to the button listeners. A test should check that the card still gets red_color for the host window and card_message_color for the text, and that missing arguments don't throw.